The backup restore code uses terse local names: `mapping` for the per-entry sizes, `p` and `s` in the sizing loop, and `res` for the copy command's result. Anyone reading the progress or error handling has to trace back to learn what these hold. Rename them so each says what it holds, as the backup-creation code is getting the same treatment. Behaviour, progress percentages and error messages must not change.

In restoreBackup, the code loops over `entries`. It gets each size from getDirectorySize, stores it in a LinkedHashMap called `mapping`, and adds it to `totalBytes`. For each source it then runs a RootShell command, `cp -a` with `cp -r` as the fallback, and keeps the result in `res`. If the copy fails, it joins `res.out` and `res.err` into the error details, removes the temp extract dir and reports through updateConfig. On success it adds `mapping[src]`, at least 1, to `copiedBytes` for the 20+75 progress scale. None of this is wrong. The names just tell nothing: `mapping` of what, and `p` and `s` are single letters. I'll rename them to `entrySizes`, `entry`, `size` and `copyResult`. createBackup is being changed the same way, with `folderNames`, `size` and `warning`, so both backup paths will read alike.

This is a pure rename, so the things to check are scoping and missed references. `mapping` is read again much later, in the copy loop's progress math, and that read must follow the rename. `res` is used three times in the failure branch. The `p2` and `percent2` names in the progress code remain as they are. I'm keeping this to the sizing map and the copy result and not widening it. Renaming loop variables with the same meaning in other helpers could be done later. No new tests are needed beyond the existing restore behaviour. If there is coverage, it should still show the same progress steps, such as 45, 70, 95 for three empty folders, and the same failure details.